The article details screen shows only the body text. The article's own title never appears, and the header bar shows just the generic label passed in by the caller, such as "协议". Readers should also see the article's real title, as the server returns it, above the body, so they know which document they are reading.

Right now ArticleDetailsUI takes its header text from the "title" extra and fetches the article by the "id" extra. It parses the response into a CheckModel. On a "success" status it fills articleText from getContent(); otherwise it toasts. The server response probably also carries a title field. CheckModel has no accessor for it, so the title is dropped. ArticleListBean does have getTitle(). Rather than widen CheckModel, which other screens probably share, I'll parse the same responseInfo.result a second time as ArticleListBean and take the title from that. The header bar keeps the caller's label, and the class comment should say the article's title and body both come from the server.

The layout needs a new articleTitle TextView, injected with @ViewInject. The second parse only happens after the success check, so a null result from the first parse never reaches it. I assume a body that parses as a CheckModel also parses as an ArticleListBean, though that should be checked. The test for article "48" should check that articleTitle reads "油灵用户服务协议" and that titleName still reads "协议".